Several activities build their Volley requests through GsonRequest with the HTTP method given as a bare literal `1`. Nothing at the call site shows that this means POST, so it is easy to misread or change by mistake. The method should be clear at every call site, with no change in behaviour.

In NoticeActivity, the message-create request hands `1` as the first argument to the GsonRequest constructor. That argument is probably passed through to Volley's Request, where the method constants live on Request.Method, and POST has the value 1. So the request already goes out as POST. The problem is only readability: a reader has to know Volley's internal numbering to tell, and a slip to 0 or 2 would quietly turn it into a GET or PUT.

My plan is to import com.android.volley.Request and pass Request.Method.POST in place of the literal. The value is the same, so nothing about the request changes. I'd keep the GsonRequest signature as it is; adding a POST-only convenience constructor would be a wider change. The same literal appears in LoginActivity and in both PublishActivity requests, so I'll fix those together for consistency. There's no new behaviour for a test to pin down, beyond checking that the project still compiles.